When the gifting panel's add-on product sets are replaced, the pager keeps showing the old pages. Each page fragment holds the set it was built with, so stale products appear until the screen is recreated. After a list replacement, every page should show the new data.

The adapter is a fragment-state pager adapter. createFragment passes mAddOnProductSets[position] into MembershipGiftingPanelFragment, and setAddOnProductSets clears the list, refills it, and calls notifyDataSetChanged. The comment there assumes every page is rebound. In practice, the default item id is the position and the default containsItem only checks the position range. So after a replacement, existing fragments are probably judged still valid and kept. Because each fragment captured its set at creation, it keeps rendering old content.

I want ids that change whenever the list is swapped out. I'll keep a generation counter, bump it in setAddOnProductSets, and build each id as the generation shifted left 32 bits plus the position. containsItem then accepts an id only if its upper bits match the current generation and its lower 32 bits are below the list size. Hashing each set's content is the other option, but it needs a stable content key, and I don't want to add one. A plain counter is enough, because the whole list is always replaced at once. One edge case: replacing the list with identical content still recreates every page, and that's acceptable. A test should replace the sets and assert that an id from the previous generation is no longer contained while current ids are. It should also cover an index at or beyond the size.